The group money request screen's view binding exposes its group icon, group container and request button under generic names: iconImage, recipientLayout and submitButton. These do not say what the views are, and they probably do not match the names the screen's code uses. Several other group, split-bill and transfer bindings have the same problem. Each binding should expose these views under names that describe them on that screen, so the code reads clearly and refers to the right views.

Right now FragmentGroupMoneyRequestCreateBinding declares iconImage, recipientLayout and submitButton, and the constructor assigns each one from a parameter of the same name. These names are shared across bindings: submitButton also appears in the split-bill, create-group and transfer-pay bindings. On this screen, though, the views are the group's icon, the group row and the request action. The fragment code probably refers to them as groupIcon, groupLayout and requestButton, so I'll rename the public fields to those names. I could instead rename the call sites to the generic names, but that loses meaning and makes identical names mean different views on different screens.

I'll keep the constructor parameter names and their order as they are, and change only the field names and the assignment targets. That keeps the constructor signature, and any code that calls it, unaffected. recipientText and the other fields stay as they are. Anything still using the old names needs to be found and updated, along with the matching renames in the sibling bindings. A test should bind the layout and check that groupIcon, groupLayout and requestButton are set to the intended views.